The "my goods" store adapter sets the same do-nothing image-load callback again and again. Each image request in the item bindings defines its own anonymous Fresco subscriber, either a BaseDataSubscriber or a BaseBitmapDataSubscriber, and both of its overrides have empty bodies. This is noise. It also varies from place to place: some overrides take nullable parameters and some do not. And it ties the adapter directly to Fresco's pipeline types, while the sibling store list adapter is moving to shared no-op callbacks from the store listing package. I want this adapter to use the same shared no-op callback, with no change in how images load.

Right now every image request in StoreMyGoodsAdapter builds its own anonymous subscriber. Some are com.facebook.datasource.BaseDataSubscriber over CloseableReference<CloseableImage>, with empty onNewResultImpl and onFailureImpl. The samplePicUrl requests use BaseBitmapDataSubscriber, whose onNewResultImpl takes a Bitmap?. All of these bodies are empty, so the callbacks do nothing beyond satisfying whatever type the `callback` property on the request builder expects. They differ in small ways: the 8 dp radius block declares its DataSource parameters as nullable, while the other blocks do not. Those differences have no effect on behaviour; they are just copy-paste drift.

The sibling StoreGoodsListAdapter is switching from per-type callbacks (AvatarBoxLoadCallback, RoomThemeLoadCallback, VehicleLoadCallback) to classes in app.store.listing, and EmptyLoadCallback is one of them. Using EmptyLoadCallback here too lines both adapters up. Each request then just says "no callback behaviour needed" instead of spelling out an empty subscriber. I am choosing one shared class over a private helper inside this adapter that returns an anonymous subscriber. A local helper would still keep this file tied to Fresco's generic types and would duplicate what the listing package already provides. The other adapter uses IgnoredLoadCallback and SilentLoadCallback for some categories. Their differences from EmptyLoadCallback still need checking, but nothing here needs more than a no-op, so I use EmptyLoadCallback everywhere.

The main thing to check is type compatibility. Some call sites used to pass a BaseBitmapDataSubscriber, which is a DataSubscriber over CloseableReference<CloseableImage>. Others passed a plain BaseDataSubscriber over the same type. EmptyLoadCallback has to be assignable to `callback` at both kinds of site, namely the createViewUrlRequest(...).run blocks and the builder blocks that call setRadiusPx, setSize and setRadiusDp. I need to confirm its supertype matches what the request's callback property declares. If it subclasses BaseBitmapDataSubscriber, it must not do anything with the bitmap, such as holding onto it. A no-op there is fine, because the pipeline manages the reference.

I also need to make sure that replacing the objects does not change anything else in these blocks. placeholderResId, failureScaleType, the radius calls, the `w > 0 && h > 0` guard before setSize, and the load() calls all stay as they are. The only change is what gets assigned to `callback`. The import of app.store.listing.EmptyLoadCallback goes at the top. After the change, the imports of Bitmap, BaseBitmapDataSubscriber, DataSource, CloseableReference and CloseableImage may no longer be used in this file. I should check each one for other uses before removing any, because unused imports only produce warnings, but removing one that is still used breaks the build.

Another thing to watch is instance identity. The old code created a fresh subscriber for every bind, and the new code creates a fresh EmptyLoadCallback for every bind too. So nothing shares state between rows, and recycling behaves the same.

For tests, a unit test on EmptyLoadCallback should check that calling its result and failure hooks does nothing and throws nothing, including with null arguments where the signatures allow it. On the adapter side, a UI or instrumentation check on each item type in the "my goods" list should confirm that images still load and that the placeholder and the failure scale type still show as before. A compile check is enough to confirm the callback's type fits every call site.